In the agenda detail pager, event pages are keyed by each event's sort index instead of its actual id. Opening an agenda entry can therefore show the wrong event, or list the selected event twice. Pages should be identified and deduplicated by the event's real id.

Right now the fragment builds its list of other events by skipping any EventDates whose getSortIndex() equals the incoming id. It then keys each pager page with getSortIndex() for EventDates, while ExtraInfo pages use getId(). The id that arrives here probably comes from the list adapter's onAgendaClick, which also passes getSortIndex(). The DAO maps agd_id to the first field, and that field is named sortIndex. So the real row id is hiding under a misleading name, and the code treats it as an ordering value.

Since EventDates is being reworked so that agd_id maps to a proper id field, I switch both the duplicate-skip check and the page key to getId(). I also update the comment. The adapter has to change in the same way, so the clicked id and the page ids match. A test should open an agenda item and check two things: the item appears exactly once in the pager, and the id handed to DataDetailsFragment.newInstance matches the clicked event's id.